When the membership expiry list fails to load, the screen stays silently empty and the user can't tell whether they have no records or something went wrong. Show a brief failure message in that case so the user knows the membership-term details didn't load.

In initData, MemberDeadlineActivity builds the expire-list request from the member_expire_list URL plus the userId query parameter and passes the base address separately. The success callback parses the response and sets up the list. The failed() callback is empty, so a network or server error leaves the list without an adapter and the user sees no feedback. The doc comment on initData says exactly that nothing is shown.

The lightest fix is to show a toast in failed() through the project's ToastUtils singleton (getInstance().makeToast), using the text "会员期限详情加载失败". That needs the ToastUtils import. I would rather do this than add an empty-state view or a retry control, which would need layout work. The list still gets no adapter on failure. I'll update the initData comment so it says a message appears. A test should trigger the failed callback and check that the toast appears, and that success still fills the list.